The awaiting helpers that poll a pointer scope until gestures settle declare their pass argument with a type whose name reads like a coroutine dispatcher. The value is really a pointer-event pass, the same one handed to pointer event handlers. Callers then have to guess what to pass. These helpers should take the pointer-pass type directly, with behaviour unchanged.

Today pollUntilSettled, awaitWithDelay and waitUntilIdle type their pass parameter as Dispatchers2. They only forward it to scope.c to take a snapshot of pointer state. That is the pass argument of pointer event handling, not a coroutine dispatcher. The handler in SessionController and the casts in StateMachineLambda, which route the value into awaitEvent, are moving to the pointer-pass type at the same time. If these helpers keep the old type, the call sites stop lining up. So I'm changing only the parameter types and leaving the bodies and control flow as they are.

The default in pollUntilSettled can stay Dispatchers2.Main. It is probably a Main constant of the pass type, but I still need to check that it type-checks against the new parameter type. The waitUntilIdle parameter keeps its name, dispatcher, for now. A test should confirm that pollUntilSettled without an explicit pass still uses the Main pass. It should also confirm that awaitWithDelay and waitUntilIdle still return the same snapshots they did before.